The two video trim panels, the plain trim tool and the composition trim tool, never react to state events. Trimming, playback toggles and undo/redo leave their time labels, slider and toggle stale. Both panels need to be wired into the shared event dispatch registry like the other UI components.

Today GeneratedEventAccessors maps each UI class, such as UiStateMenu, ToolContainer, EditorToolbar and EditorView, to its generated `$..._EventAccessor`. Neither VideoTrimToolPanel nor VideoCompositionTrimToolPanel has an entry, so events reach them by no route. Each has a hand-written handler class, VideoTrimCallbacks and TrimPanelBindings. These implement their own interfaces, CallbackProvider and EventCallProvider, and take ChunkTexture, so they cannot sit in a map keyed to EventAccessor. Rather than generating new accessors, I'm moving both classes onto model.EventAccessor and EventSetInterface, with EventAccessor.Call in their TreeMaps. Then they can be registered directly. MenuChangedTask also holds the texture, so it changes type too.

The mapping must stay exact. TrimPanelBindings casts every target to VideoCompositionTrimToolPanel, so pairing it with the wrong panel throws ClassCastException. A test should look up each panel class in the registry and get the matching accessor. It should also dispatch something like VideoState.VIDEO_STOP to confirm the toggle updates. Both classes leave the synchronous map empty, so all handling is posted, and I should check that the dispatcher tolerates that.